The game-screen fields have names that don't say what they hold. The help and about text pagers are called leftOption and rightOption, the shared text pager is dialog2, and the map view is gameState. Tests reach these fields by name through reflection, so the code and tests are hard to read. Give them descriptive names and keep the tests passing.

GameScreen keeps the help page's pager in leftOption and the about page's pager in rightOption. In states 4 and 5, the up and down keys call previousPage and nextPage on them. SplashScreen holds a TextPager called dialog2, which is laid out and painted for the exit screen, and a Config called display. The MapView is a static field called gameState, which clashes with the byte state machine. I'm renaming these to helpPager, aboutPager, textPager, config and board. While I'm at it, refreshTop becomes prepareExitScreen, popDialog becomes openMoreGames, and Command18 becomes ExitAction. The behaviour stays exactly the same.

The catch is that the tests look fields up by string through Emulator.get, so the compiler won't flag stale names. In GameFlowTest, the intro test reads "dialog2", and turnPages is passed "leftOption" and "rightOption". The javadoc on turnPages names the old fields too. PlayTest and PlatformTest read "gameState". Each string has to match the new field name, or the lookup probably fails at runtime. The assertions stay as they are: revealX advances during the intro, paging works in states 4 and 5, and soft-right returns to state 3. These checks pin down that the renamed pagers are still the objects being driven.